In the settings legal page, the privacy policy row and the open-source licenses row each route clicks through a separate generic listener class. Each class reaches back into the page to do its work, which makes the behaviour hard to follow. The page should handle these two taps itself. The privacy row should still log its analytics event and open the privacy web path, and the licenses row should still show the licenses dialog.

Today cellThree gets a `LegalClickListener(this)` and cellFour gets a `SettingsPageClickRouter(this, 0)`. The second takes an opaque integer index to pick its action. The terms-of-service row, cellTwo, already uses an inline lambda that logs and then opens a web path, so the page already has a local pattern. I'll make privacy match it. It logs `IA_PROFILE_LEGAL_PRIVACY_POLICY_TAPPED` through `presenter.trackingGateway`, then calls `navigateWithUpdate(webPathProvider.createWebPath(privacyUrl), NavigationMode.APPEND)`. For licenses I'll call `showLicensesDialog(licensesResource.getResourceId(), context)` directly. I'm keeping the `isInEditMode` guard, so layout preview still attaches no listeners. The two router imports go away. I need to check that nothing else uses `SettingsPageClickRouter` or `LegalClickListener` before deleting either class.

The FAQ row keeps `SettingsLegalClickListener`, which is a Java class. To call page and presenter members from it, it must use getters like `getPresenter()`, `getFaqPathProvider()` and `getDisposables()`. It also has to reach the helper through `HelpCenterComponentDefaults.INSTANCE.subscribeWithLoading`, which means that function can no longer be `internal`. Its comment still notes that each click adds one more subscription, and I'm leaving that as it is. Tests should pin down that tapping privacy logs the event once and appends the privacy web path. Tapping licenses should open the dialog with the licenses resource id.